The audio-visualizer task that records from the microphone and draws equalizer bars is hard to read. The recorder's channel setting, sample encoding and audio source, and the canvas clear colour, are all raw numbers (2, 2, 1 and -16777216). A reader has to look up each value to know it means mono, 16-bit PCM, the microphone and opaque black. These should read as what they mean, with recording and drawing behaving exactly as they do now.

Right now RecordAudio sets channelConfiguration and audioEncoding to 2. It builds the AudioRecord in doInBackground with source 1. Before redrawing each frame, onProgressUpdate clears the canvas with drawColor(-16777216). In comments the frame clear is described as opaque black, but nothing in the code itself says so. I want each literal swapped for the platform constant with the same value, so the meaning is on the page and the behaviour cannot shift. Source 1 is MediaRecorder.AudioSource.MIC, 2 for encoding is AudioFormat.ENCODING_PCM_16BIT, and -16777216 is Color.BLACK (0xFF000000). Color is already imported. AudioFormat and MediaRecorder need new imports.

The one real choice is the channel constant. The modern constant is AudioFormat.CHANNEL_IN_MONO, but that constant has a different value from 2. Switching to it would quietly change what getMinBufferSize and the AudioRecord constructor receive, and it could change the buffer size. I use the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO instead, because it equals 2 and keeps this a pure readability change. Moving to CHANNEL_IN_MONO can be a separate, deliberate step. Nothing else in the file should need to change, and the frequency and block sizes stay as they are. A test only needs to show that all four named values equal the old literals, and that recording still starts and the bars still draw on a black background.